The adapter that shows each original image beside its resized copy does not build against the real androidx RecyclerView, Glide and AndroidX core libraries the app depends on. It extends, overrides and calls members under short, unclear names that are not part of those public APIs. Other adapters in the app have the same problem. I want this adapter to compile and behave exactly as it does now. Each row should still show both images, fall back to the placeholder and "File Size : 0 KB" when a file is missing, and have one row per compressed path.

Right now the adapter extends `RecyclerView.e_2`, its holder extends `RecyclerView.a0`, and the three overrides are `h`, `c` and `j`. Image loading is a chain of casts to `d.d.a.j` starting from `d.d.a.b_2.d(activity).e(activity)`, then `.m(path).g(R.drawable.ic_thumb).e(d.d.a.o.u.k.a).r(true).C(view)`. The missing-file fallback calls `b.i.e.a_2.e(activity, R.drawable.ic_thumb)`. None of these names exist in the public RecyclerView, Glide or ContextCompat APIs, so the class can't compile.

From the roles these members play, I can map them to the public API. `h` is where the holder is cast and filled, so it is `onBindViewHolder`. `c` returns `compressedPaths.size()`, so it is `getItemCount`. `j` inflates `resizer_row_item` and returns a holder, so it is `onCreateViewHolder`. The Glide chain is very likely `Glide.with(activity).load(path).error(R.drawable.ic_thumb).diskCacheStrategy(DiskCacheStrategy.ALL).skipMemoryCache(true).into(view)`. The fallback drawable becomes `ContextCompat.getDrawable(activity, R.drawable.ic_thumb)`. I'll write these with the real names and drop the casts, since the typed Glide builder doesn't need them.

I could add a thin shim class that keeps the short names alive. That would hide the problem and diverge from every library update, so I'd rather call the public API directly. I also considered simplifying the Glide call, for example by dropping `skipMemoryCache(true)` or the error drawable. I'm keeping both. The resized output may be rewritten at the same path, and skipping the memory cache probably keeps a stale thumbnail from showing. The error drawable keeps the placeholder when decoding fails even though the file exists. Likewise I'll keep `setImageDrawable` with `ContextCompat.getDrawable` rather than switching to `setImageResource`, so the missing-file path stays the same.

The rest of the bind logic stays untouched. The `File.exists()` checks on `outPath` and `orgPath` still decide between loading and the placeholder with "File Size : 0 KB", which covers files removed by the delete dialog. The `ss` and `ss2` views are still only ever hidden, so a recycled holder keeps them hidden. `oldScaleText` is still set from `originalWidths`/`originalHeights` in both branches. `getItemCount` still logs on every call and still uses `compressedPaths` as the row count. The other seven lists must still be at least that long, and I'm not adding bounds checks here because that would change behaviour.

The same renaming has to happen in the other adapters. `ImgGridAdapter` needs its base classes, overrides and Glide call fixed, and its short notify calls become `notifyItemChanged` and `notifyDataSetChanged`. `ScanResultAdapter` needs the same, plus it moves to the afollestad `IDragSelectAdapter`, gets `getAdapterPosition`, and gets a real `onSelectionChanged(int)` on `ScanSelectionListener`. The project's Glide and RecyclerView dependencies need a look to confirm they provide `DiskCacheStrategy` and these method names. Any code that still calls this adapter through the short names, such as the activity or dialogs that notify it, will need the same treatment.

For testing, the main check is that the module compiles. Beyond that, a bind test should pin down four things. A row with both files present loads both images and shows the size strings from `compressedSizes` and `originalSizes`. A row with a missing file gets the placeholder drawable and "File Size : 0 KB" for that side only. The item count equals `compressedPaths.size()`. `onCreateViewHolder` returns a `ResizedImageHolder` inflated from `resizer_row_item`.